In this list screen, if the first load returns nothing or fails, the loading spinner keeps spinning and the content area never appears, so the user is stuck on a blank loading view. A failed load-more also seems to leave paging out of step, so the next scroll skips a page. Whatever the result, loading should end with the screen usable and paging consistent.

Right now the success callback finishes refresh and load-more on the refresh layout. But it hides spinKit and shows contentLay only inside the branch where users is non-null and non-empty. On an empty or null result the spinner stays up and the content stays hidden. The failure path is worse: on page 0 it only calls finishRefresh(false), so the spinner is never dismissed there either. On a later page the failure calls finishLoadMore(false) but leaves page as it is. Since page was probably advanced before the request, the next load-more would ask for the page after the one that failed.

I'll move the visibility switch out of the non-empty branch so every success result hides the spinner and shows the content, and I'll do the same in the page-0 failure branch. Both places will also call setEnableRefresh(true). I'm assuming refresh is turned off during the initial load, which still needs checking where the load starts. The load-more failure will decrement page. Tests should cover an empty first page, a failed first page, and a failed load-more followed by a retry that requests the same page.